The activity popup uses the unclear hooks D() and q() on its CenterPopupView base. These should become the XPopup library's documented names, so the popup still builds and sets up its content. The close button should dismiss it, matching the other popups in the app.

ActivityPopup overrides D() and calls super.D() to set its content: it loads actInfo's url into ivCover with ImageHelper and wires up the buttons. The btnClose listener calls q(). These names are unclear, and they probably no longer match the CenterPopupView API we compile against. Other popups, such as CodeAddWeixinPopup and the new QRCodeServicePopup, override onCreate() and call dismiss(). So I am renaming the override to onCreate() with super.onCreate(), and switching the close handler to dismiss(). The content of the setup body stays the same.

I am not wrapping the old names in helpers or keeping aliases, because the library's own lifecycle method is what XPopup actually invokes. A manual check should confirm three things: the cover image loads when the popup opens, tapping btnClose dismisses it, and navigateToTarget still fires. Any other subclass still using D() or q() needs a look too.